Drawable icons across the Compose screens load through a project wrapper, ImagePainterFactory, which exposes many differently named entry points (painter, painterFor, painterResource, create, imagePainter, painterOf). The call sites should load drawables one consistent way, through the standard Compose resource API, so the behaviour is uniform and easier to maintain.

Here the close icon in DeleteSubscriberHeaderContent gets its painter from ImagePainterFactory.painter(2131231765, composer, 6) and passes it to IconComposables.icon with the close modifier and centre alignment. Other screens reach the same factory through painterFor, painterResource, create, imagePainter and painterOf. Every call has the same shape: a drawable id, the composer, and a change mask of 6. So the wrapper seems to add only naming variety. I'll replace each call with androidx.compose.ui.res.PainterResources_androidKt.painterResource, keeping the arguments, and give it the fully qualified name so no import clash comes up.

I won't touch the factory here. Other call sites still need converting, and whether it can be deleted needs a look once none are left. The result is assigned to types such as Painter, IconPainter, ImagePainter and Painter2, so I need to confirm each of those accepts what painterResource returns. A test should check that the close icon still renders with its content description string and still runs clickAction on tap.